Scrolling lists misbehave when rows are recycled. A placeholder row with no content can still open whatever item the reused view last showed when tapped. Category labels and separators hidden for one row stay hidden when the view is reused for a row that has a category. Some row layouts lack the video icon, player or tag views, and binding them can crash. Each row should show and respond only to its own content.

In the video list adapter, the early exit for a row with no `videoItem` sits inside the block that sets up the empty placeholder, which is probably conditional on that placeholder existing. When that block is skipped, a null item falls through into code that reads the item and sets the thumbnail, icon and player. Even when the exit does run, it never clears the click listener, so a recycled view keeps the listener from its previous binding. I keep only the placeholder's visibility inside the block and move the null check after it. There it runs no matter which views the layout has. It sets the item view's listener to null, animates, and returns. I also need null checks around `image_home_video` and `player_view`, because not every layout inflates them.

Other adapters have the same stale-state problem. Clearing the listener once, before the content checks, covers every branch and is simpler than clearing it in each placeholder path. Valid content sets its listener again afterwards. The photo and content-card adapters hide the category separator and name when there is no category, but never show them again, so the non-empty branch has to make both visible. The blog tag also needs a null guard. The tests should bind a placeholder row onto a recycled view and check that it has no click listener. They should also check that a category row shown after an empty one displays its separator and name.